The song history screen fetches tracks on a background thread, and that thread clears and refills the list the adapter shows. Meanwhile the UI may be reading the same list before notifyDataSetChanged runs. This can cause inconsistent rows or a crash. The list behind the adapter should change only on the main thread, and the rows should appear once the fetch has finished.

Today getHistory parses the "tracks" JSON array off the main thread and calls songs.clear() and then songs.add() for each track directly on the list backing songHistoryListAdapter. Only notifyDataSetChanged is posted through activity.runOnUiThread. So the ListView can lay out or scroll while the list is empty or half filled. The adapter's count and the list contents can also disagree until the notify arrives. I could synchronize on the list, but the adapter reads it without any lock, so that would not help. Instead I build the songs into a local final ArrayList named fetched on the background thread, following the same live/artwork branching on config.getLive(). Inside the existing UI runnable I clear songs, addAll fetched, and notify, all in one main-thread step. A side effect is that if parsing throws partway, the old list probably stays intact rather than being left half cleared. The method's doc comment needs updating to match.

A test should pin down the ordering. Once the fetch has posted its work, the adapter still reports 0 rows while the main looper has not run. After idling the main looper, all the fetched rows are present.